Dialogs across the app are opened through a mix of names: a custom showDialog wrapper on AppDialog, display in some places, create vs newInstance factories. The wrapper adds nothing over DialogFragment's own show. Callers should use the standard method so dialog code is consistent and easier to follow.

In this fragment, the purchase confirmation dialog and the emergency error dialog are opened through confirmDialog.showDialog and errDialog.showDialog. Both pass getParentFragmentManager() and a tag, and the emergency dialog appends "-Emergency" so its tag differs from the confirm dialog's. AppDialog.showDialog(FragmentManager, String) only forwards to show(fragmentManager, tag). Since AppDialog extends DialogFragment, the simplest fix is to delete the wrapper and its FragmentManager import, then call show directly with the same arguments. I am not adding a new helper, because that would just repeat the same indirection.

Deleting the method breaks every caller, so each must move over too. That includes CityTicketPreviewFragment, PurchasePreviewFragment and PhysicalCardFragment. PhysicalCardFragment also switches from create to newInstance for MessageDialog and ActionDialog. RelationDetailFragment uses display and showLoading, and those change as well. Behaviour should not change: the same manager and tags go to the same underlying call. A compile of the whole project will catch any callers still left. A test could check that the emergency dialog still appears under its suffixed tag and its confirm path still runs.